The shop product search screen no longer builds against the rest of the app. The dispatcher module and the DI pieces it imports now live in other packages. Its search presenter has been reworked to follow the new suggestion controller API, and it now has to reach the fragment's presenter, view model, results adapter and card actions, which are all private today. The search screen needs to compile and work again, with injection still running once per attach, so that product search keeps working in the shop.

Right now the fragment imports `coroutines.DispatcherModule`, `di.FragmentComponentImpl` and `shop.ShopProductSearchFragmentInjector`. Those have moved: the dispatcher module is under `dispatchers`, and the component and injector are now `app.di.ProviderModule` and `app.di.FragmentInjector`. I plan to import the new ones under the old names with `as` aliases. That way the injection code in the body keeps compiling without a rename pass through it, and the diff stays small. A new helper file gives `ProviderModule` the `singletonComponent` name and `AppComponent` the `analytics` name that the injector code reads, so the aliases line up with it. I also need `app.binding.recyclerView`, probably for building the results list.

`inject()` is declared `override` today. The base class probably no longer declares it, so it becomes a plain method. Its body stays as it is: both `onAttach` overloads call it, and the `injected` flag still makes the field assignment happen only once.

The presenter now builds the results list and keeps the card actions, so it has to read and write state that is private in the fragment. I will make `presenter` non-private. For the other three I will add public properties, `searchViewModel`, `productAdapter` and `productCardActions`, that pass through to the existing private fields, rather than opening those fields up. The fragment's own code keeps using `adapter` and `cardActions`, and the names match what the presenter reads. `viewModel` is a `by viewModels` delegate, and exposing it under another name needs a getter anyway.

A test should check three things. The fragment compiles and injects once even when both `onAttach` paths run. An adapter that the presenter sets through `productAdapter` is the one the fragment's `adapter` field holds. `searchViewModel` returns the same instance as the delegate.